ResultFuture carries a blocking helper that only wraps the standard get() and forwards to it. Callers that must wait on a future cast to ResultFuture just to call it. That ties them to one concrete future type, even though the standard Future contract already says everything they need. The blocking waits in the wifi config download callback and the satellite config service binder should use that standard contract, and ResultFuture should shrink to a plain owner-completed future.

Right now MddDownloadCallback blocks twice. It waits on the read of stored wifi config info, a transform of the ConfigDataStore's getData() through WifiConfigFinder. It also waits on the updateData() save with WifiConfigUpdateFunction. Both results are cast to ResultFuture and awaitResult() is called, which only returns get(). The binder does the same for fetchLocation(), getInputsAsync() and getPersistentLoggingAsync(). The cast to the concrete class is the weak point. If any of these producers ever returns a different future implementation, the cast fails at runtime even though waiting on it would be fine. Casting to java.util.concurrent.Future and calling get() expresses the wait on the interface instead. Since awaitResult() only delegated to get(), the value and the failure reporting stay the same.

I'm keeping the blocking semantics rather than reworking these into callbacks. The surrounding code depends on the synchronous result. In the download callback, a failed save turns into an IllegalStateException that the handler maps to code 3 plus a retry. get() throws the same ExecutionException and InterruptedException that the existing catch blocks already handle, so those stay as they are. Once nothing calls awaitResult(), I delete it from ResultFuture, drop its ExecutionException import, and update the class comment. A test should check that a failing save still ends up as IllegalStateException, and that a successful read returns the stored Optional.